Code that checks for an empty remembered slot refers to the composer's empty marker through several different names and depends on a dedicated marker type. I want one accessor, ComposerCompanion.Empty, used everywhere with no dependence on that type, so that every remember check reads the same way.

Here the focus action comes from composerImpl.rememberedValue(). It is rebuilt when subject or item changed, or when the slot still holds the empty marker. That marker is held in a local typed as EmptyMarker, which is the only reason this file imports EmptyMarker. The check compares by reference, so the declared type adds nothing. Typing the local as Object and dropping the import keeps the same test against the same ComposerCompanion.Empty value. I don't want to keep the marker type and cast to it, because the point is that callers stop depending on it.

Other call sites reach the marker through Empty, EMPTY, empty, emptyMarker or a. They all move to Empty with an Object local, and the remaining files need the same treatment. I still need to check that no file keeps importing EmptyMarker. A test should show that the first composition builds the focus action. A later pass with the same subject and item should keep it, even if handler or extra changed. Changing subject or item should rebuild it.